The official channel's rich-top (contribution ranking) header always shows each top contributor's real avatar and name, even when that user has turned on the noble "hide identity" option. For users who choose to stay hidden, the first and second places in this header should instead show an invisible-head avatar and a "mysterious person" label in a gold-brown color. Users who don't hide keep their normal avatar and name in the usual dark text color. Respecting this choice matters because noble users expect the privacy setting to apply everywhere their ranking appears.

Right now `setRichTopOneView` and `setRichTopTwoView` fill the first and second slots the same way every time. They call `loadFace` with the entry's `portraitUrl` and `portraitIndex` and set the name text to the entry's `name`, then set the contribution number. `RichTopInfo` already carries a `nobleHide` field, but nothing here reads it. So a hidden noble's identity shows up in this header.

In each slot I fill, I'll check `"1".equals(richTopInfo.nobleHide)`. Putting the string literal first means a null field counts as not hidden. For a hidden entry I set the avatar straight to the `icon_list_head_invisible` drawable, set the name to the `channel_contribution_mysterious_person` string, and color it `#ae780e`. For a visible entry I keep the `loadFace` call and the real name, and I explicitly set the color to `#1D1D1D`. That explicit color is needed because these views are reused. Once one refresh paints a name gold, a later refresh with a visible user would otherwise keep that color. The contribution number is still shown in both cases, since only identity is hidden. Pulling this into a shared helper would be tidier, but three blocks inlined into the existing setters is a small, local change, and I'll leave that refactor for later. I also need to check that `Color` is imported, and that the drawable and string resources exist or get added.

The third slot has the same problem wherever it gets filled with real data, probably in a three-entry setter that these hunks don't touch. That path still needs a look and the same treatment so the header behaves consistently. The empty-placeholder branches only set the text to `channel_contribution_list_top_empty` and don't reset the color. After a hidden entry is followed by fewer entries, the placeholder may inherit the gold color, which is also worth checking. Using `getActivity().getResources()` assumes the controller is attached when these run. That is the same assumption the surrounding code already makes when it calls `getString`.

A test should feed lists of one and two `RichTopInfo` entries with `nobleHide` set to "1", "0" and null. It should assert the avatar drawable, name text and color for each slot. It should confirm that `loadFace` is not called for hidden entries, and that a hidden refresh followed by a visible one puts the dark color back.